After soft-AP configuration, the add-device result screen resolves a device by serial from the device provider's cache. It should use the shared device cache manager, as the other add-device screens now do. The non-soft-AP path also calls an unclearly named fragment-manager method and should plainly pop the back stack.

Today, when the serial is not handled by the earlier branch, the fragment looks the device up with getDeviceProvider().getDeviceCache(snCode). It maps the result through DeviceMapper.toDevice, then falls back to AddDeviceCache's accessory gateway if that yields null. Device lookups elsewhere, such as BindSuccessFragment, are moving to ServiceProviders.getDeviceCacheManager(). So I use getDeviceBySn(snCode) here too, and this screen then reads the same cache as the rest of the flow. I keep the null fallback to the accessory gateway. Whether DeviceMapper.toDevice passes null through when the manager has no entry still needs a look.

For the non-soft-AP branch, getFragmentManager().l1() is an unclear name. In RecordCalendarFragment the same call is being renamed to popBackStack(), so I use the readable method here. A test should check two things in soft-AP mode. A serial that is cached must bind that device, and one that is missing must bind the accessory gateway. Outside soft-AP mode the test should confirm the back stack is popped.